The activity's `Handler` is created with the no-argument constructor. That constructor is deprecated and ties the handler implicitly to whatever looper the constructing thread has. The track-info timeout and any other posted work should reliably run on the UI thread, and the code should stop relying on the deprecated implicit-looper form.

Right now `AlbumActivity` holds a `final Handler handler = new Handler()` as a field initializer. That binds it to the looper of whichever thread constructs the activity. In practice that is the main thread, so the behaviour is probably correct today. The problem is that the binding is implicit and uses a deprecated constructor. Anything posted through it, such as the timeout tied to `TRACK_INFO_TIMEOUT_MILLIS`, is meant to touch UI state like `trackTitles` and `trackList`, so the intent should be explicit.

I'll pass `Looper.getMainLooper()` and add the `android.os.Looper` import. I'm not switching to `View.post` or `runOnUiThread`, because existing code likely uses delayed posts and callback removal through this handler, and keeping the field avoids touching those call sites. No edge cases change for the main-thread construction path. A test should confirm that posted runnables execute on the main looper.